Observing public address info by email never emits anything once the row is missing or deleted. A subscriber waiting on the flow just hangs instead of learning the entry is gone. The observable lookup should emit an empty result when no info exists for the email. Callers that need a present value should keep working, and a test should cover the deletion case.

Today the generated `PublicAddressInfoWithKeysDao_Impl.findWithKeysByEmail` builds a Room flow over both tables. It runs `readInfo`, which can return null, and then applies `filterNotNull()`. So the abstract DAO promises a non-null `Flow<PublicAddressInfoWithKeys>`, and every null read is silently dropped. After `publicAddressInfoDao().deleteByEmail` the flow goes quiet, and `first()` suspends forever. I could keep the filter and ask callers to use `getWithKeysByEmail` for absence checks. But an observer can't tell "deleted" from "not yet written", and that's the problem here. So I'll make the return type `Flow<PublicAddressInfoWithKeys?>` in both the abstract DAO and the implementation, and remove the filter.

The repository's `PublicAddressRepositoryImpl` inserts and then immediately reads back through this flow. It relies on a non-null value, so I'll move `filterNotNull()` to that call site to keep its behaviour. Other callers of `findWithKeysByEmail` probably exist and still need a look for nullability. In the account test, the existing assertions now go through `withKeys?.info` and `?.keys`. I'll add a final check that after deleting the info row the flow emits null. It gets wrapped in `withTimeout(5_000)` so a regression fails fast instead of hanging.